The adblock content provider still lowercases strings with the deprecated toLowerCase(Locale.ROOT). The Kotlin compiler flags every one of these calls with a deprecation warning, which clutters builds and will turn into an error once the deprecation level rises. The calls are the decoded request URL, the domains in exception add and remove requests, and the host and target from the "~" pair. They should move to the current standard-library form. Matching behaviour must not change at all.

In FAAdblockProvider the request path is trimmed of leading and trailing slashes and Base64-decoded as UTF-8. The result is lowercased with toLowerCase(Locale.ROOT). The "excd:" and "exc:" branches take a substring and lowercase it again before removing or adding it in the exceptions list and rewriting exceptions.data. The host~target split lowercases both halves the same way. All of these calls use the deprecated String.toLowerCase API, which is the only reason for this work.

The direct replacement is lowercase(Locale.ROOT). It keeps the explicit root locale, so the results stay independent of the device language, for example with the Turkish dotless i. I could use lowercase() with no argument, since it also uses the invariant locale. I keep the explicit Locale.ROOT anyway so the intent is visible and the code reads the same as before. I won't touch the other logic: the trimming, the exceptionsLoaded guard, the pipes, and the single marker byte answer all stay as they are.

The repeated lowercasing of substrings of a string that is already lowercased is redundant. I'll leave it alone to keep this a mechanical swap. The Kotlin stdlib version in the build probably already supports lowercase, but that still needs a quick check. A test should show that mixed-case exception domains and host~target pairs produce the same stored exceptions and the same blocked/allowed byte as before.